The story refresh header still codes against placeholder types in an `unnamed` package and overrides callbacks named `j` and `i`. It also calls `refreshLayout.b(400)`. None of this matches the SmartRefreshLayout API that the headers are meant to implement. The header should implement the real `RefreshHeader` interface with its actual callback names, so it compiles against the library and stays readable. On release it should still end the refresh after 400 ms.

Right now StoryRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `unnamed`. It overrides `j`, which calls `refreshLayout.b(400)`, and it overrides `i`, which is empty. The tips header is being moved to the `com.scwang.smart.refresh.layout` api and constant packages. There `j` becomes `onReleased`, `i` becomes `onStartAnimator`, and `b` becomes `finishRefresh`. This header should follow the same mapping so both headers line up with the library the project actually depends on. I'm mapping one-to-one rather than reworking anything. The release callback keeps its 400 ms `finishRefresh`, so behaviour doesn't change. `onStartAnimator` stays empty.

The other overrides in this class need a look, because they may still use short names. Each one has to match the real interface methods, such as `onStateChanged`, `onFinish`, `onMoving`, `onInitialized`, `isSupportHorizontalDrag` and `onHorizontalDrag`, or the `@Override` annotations won't compile. A quick check should confirm that releasing a pull calls `finishRefresh(400)` on the layout, and that the text still fades in with the drag.